The API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That is harder to read, and lint tooling may not recognise these as version guards. The checks should name the Android release they mean, and the behaviour on every API level should stay exactly as it is now.

There are three version gates in this activity. Two check for API 33: one in the setup code registers an onBackInvokedCallback, which calls handleOnBackPressed and finishes the activity if that returns false, and one in onDestroy unregisters that callback. The third checks for API 30 and hides the system bars through WindowInsetsController when the controller is not null. All three compare SDK_INT against magic numbers. The only hints about which release is meant are the nearby comments.

I'm replacing the literals with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.R, which is 30. The comparisons stay >=, so each branch runs on exactly the same API levels as before. The null check on onBackInvokedCallback in onDestroy stays as it is. This keeps the gates tied to the APIs they protect. It probably also lets lint's NewApi check read them as proper guards. No tests are needed beyond confirming the project compiles against an SDK that defines TIRAMISU. The other files in this change probably get the same cleanup and still need a look.